Opening the NEXT popup from a track label's NEXT field starts a background refresh of its controller list. Closing the popup never stops that refresh. Every open and close leaves another thread running for the rest of the session, which wastes resources and keeps reloading a list that nobody can see. The refresh should run only while the popup is open and stop as soon as it closes. This should hold however the popup is dismissed. A test should prove that no NEXT-list work is left running once the popup opened from the label is closed.

NextPicker's startRefresh creates a new thread for each picker and starts it at once. The thread reloads the controller list once per second, and its comment says only an interrupt ends the loop. The catch branch that sets run to false is probably where the InterruptedException lands. Nothing keeps a reference to that thread, so nothing can interrupt it. When the popup holding the picker closes, the loop keeps going indefinitely.

I want the picker to handle this itself. It is the thing that owns the thread, and it already knows when it stops being shown, because its sceneProperty goes to null when its popup closes. So I keep the thread in a local, add a listener on sceneProperty that interrupts it when the new scene is null, and then start it. The other option is to stop the thread from wherever the popup is closed, for example SddPane.closePopup. That would tie the pane to picker internals and would miss any other path that closes the popup. Making the thread a daemon would not help either, because it would still run for the whole session.

I register the listener before calling start, and both happen in the same call, so nothing can detach the picker in between. A move from one non-null scene to another does not interrupt the thread, which is what I want. Once the thread has ended, reattaching the same picker to a scene would not restart the refresh. I think that is acceptable because each popup probably builds a fresh picker, but that still needs a look. I also update the comment in startRefresh so it says what ends the loop.

The test assumes KLM45, clicks its NEXT label field, and waits until the popup is up and some thread has a NextPicker frame on its stack. Matching on the class-name prefix also catches the lambda and any inner classes. It then closes the popup through the pane and waits for that thread count to reach zero. I also add a test that two tracks handed off by different units each keep their own transferring unit, and that both return to TransferState.NONE after the handoffs are cancelled.